The per-letter options that drive text animation are hard to read and easy to misuse. The holder is a generic type named ShapeParams, and its fields mean something other than their names: `points` carries a colour override, `scaleX` is a single scale for both axes, and `scaleY` is really opacity. Comments have to warn readers about this. I want the text renderer to use a holder whose name and fields say what they are (colour, offsets, scale, rotation, opacity, replacement text). Rendering must stay exactly the same, so effects, loops and emphasis look identical afterwards.

Today layoutLines builds a ShapeParams for each grapheme and passes it through applyEffect, the letterLoop switch and the emphasis check. drawWord then consumes it. drawWord scales both axes by `options.scaleX` and ignores any vertical scale. It reads `options.scaleY` only as opacity, clamped to 0..1 so bounce or elastic overshoot cannot exceed full alpha. renderBitmap uses `options.points` as the label colour when it is not null and falls back to the clip colour otherwise. The comments in drawWord exist only to explain this mapping, which shows the names have drifted away from their meaning.

The cause is that the fields are named for geometry while the text code uses them for something else. Anyone adding a new effect would reasonably write `scaleY *= 0.5` expecting a squash and get a fade instead. The stroke table has the same problem: a palette type holds a view size in `palette` and path data in `label`. It gets the same treatment alongside this, with a dedicated shape type whose fields are `size` and `pathData`.

I could rename the fields inside ShapeParams itself. But I have not checked whether anything else relies on that type, and that still needs a look. A dedicated text-only holder is cleaner because it leaves any other users alone. It also lets the type state its own contract: `color`, `offsetX`, `offsetY`, `scale`, `opacity`, `rotation` and `label`, with defaults of zero offsets and rotation, no colour or label, and scale and opacity of 1. Keeping the comments and only renaming would leave the trap in place.

The defaults must match exactly. The whole-line path calls drawWord with a fresh instance and relies on it meaning no offset, rotation or fade. So scale and opacity must start at 1, and colour must start null so the clip colour wins. The multiplication order in each effect has to stay the same, because `zoom`, `spin`, `slide`, `rise` and `spread` compose with the existing values rather than overwrite them. Several other paths depend on specific behaviour that a mechanical rename could disturb:
- Emphasis still fills in the highlight colour only when no effect has set one.
- The glitch false colours still appear only while `1 - t` is above 0.2.
- The visibility test still drops graphemes whose opacity or scale is at or below 0.001.
- The global index still advances before that test.
- The alpha clamp stays on opacity.

Other places have to follow. LabelSpec's `options` field and constructor take the new type. applyEffect's signature changes. Any callers of drawWord or applyEffect outside this renderer probably need updating. On the stroke side, PresetLoader has to build the new shape type. StrokeRenderer has to read `size.first` and `size.second` for the fit and `pathData` for parsing, and its local names change from brands and palette to shapes and shape. The header comments of each file should describe the new names.

A test should render a text clip at several local times with each in, out and loop effect, plus emphasis and karaoke, and check that the bitmaps match the current output. It should also check that a new holder has scale and opacity of 1, null colour and zero offsets and rotation. It should confirm that a grapheme whose opacity reaches zero produces no label. For strokes, it should check that a known key still fits to its viewBox and that an unknown key still yields a blank bitmap of the requested size.